In the order limit strategy processor, a local list of product rules has the same name as the injected `productRulesCache` field, so the field has to be reached through `this.`. This makes the method confusing to read. The local should get a name that says what it holds, with behaviour unchanged.

Right now the method pulls the order DTO and product from the context. It then declares a local `List<ProductRules>` named `productRulesCache` and fills it from `this.productRulesCache.getProductAllRules(orderDto.getProductId())`. The local shadows the field of the same name. A reader has to notice the `this.` to tell the cache object from the list it returns, and the next line streams "productRulesCache" into a map keyed by rule type even though it is only a list of rules. It is a naming problem, not a logic one.

I'll rename the local to `productRules`. With nothing shadowing it, the field can be referenced without `this.`. The `Collectors.toMap` call into `ruleMap` works as before, including its behaviour on duplicate rule types, so no new edge cases appear. This fits a broader cleanup of vague or misspelled names elsewhere, such as `ZHISHIPEI_TYPES` and `getLoginVoByToken`. No test needs changing beyond confirming everything still compiles and existing tests pass.